On the society info screen, a user can leave the division/district list on its "Select Division" (or "Select District") entry and press Get Details. The screen then tries to look up a society instead of asking for a division or district. It should show the "Please Select Division" prompt, as the other lists do.

The submit handler treats an id of "0" as the placeholder in every list. It checks SocietyType, then EntryLevel, then DivDist, then SocietyList, and reports only the first failure. For the division/district spinner the placeholder probably does not carry id "0". Its "Select ..." item seems to carry "Division" or "District" as its id, so DivDist.equals("0") never matches. The check passes, and GetSocietyDetails runs with no real division or district. I will make the DivDist test reject both "Division" and "District", and update the comment to name those placeholder ids. A cleaner fix would give that placeholder id "0" where the list is built. But that code is elsewhere and may depend on these ids, so I still need to look at it before changing it.

Head Office and entry level "99" skip this branch, so they are not affected. A Robolectric test should walk the prompts in order: society type, entry type, then "Select Division" giving "Please Select Division", then the society name. It should also confirm that a real district society still loads its details.